On the consumption points screen, any failure of the user-info request, such as a network timeout or a server error, logs the user out and reopens login. Only a refused or expired token should end the session. Other failures should just show their message.

Right now the onFail of the HttpCallback in ConsumptionPointsActivity treats every exception the same way. It clears the token with UserSession.setToken(""), toasts the message, and starts LoginActivity prefilled with the stored phone and password. So a dropped connection or a server hiccup ends the session, even though the token is probably still valid. The cause is that the handler never checks what kind of failure it received.

EasyHttp has a TokenException type, so I'll guard on that. If e is not a TokenException, I only toast e?.message and return. The existing logout path stays as it is for token failures. A null e also takes the toast-only path, which is the right fallback. I also need to update the comment above onFail to match. This probably depends on the request handler raising TokenException for an expired session, and that still needs a check. A test should cover two cases. A generic IOException toasts and leaves the token and screen alone. A TokenException clears the token and opens login.